The static accessors on AndroidActivity have names that do not match what they return, and the track search watcher depends on them. It reads the search text through something named like a header panel view. It filters into a list reached through something named like a playing flag. It sets the adapter on something named like a seek timer. It writes the match count into something named like an album title bar. This makes the search code very hard to read and easy to break. Each call should name the widget or list it really touches, and search behaviour should stay exactly as it is.

Today TracksSearchWatcher reads the current query from the view, not from the `s` argument, using getHeaderPanelView. It resets a list by calling setFolderTracks with null and then with a fresh ArrayList. Inside the loop, when the typed text equals the first textlength characters of a title, ignoring case, the match is added to getIsPlaying. After that it sets a new SongListAdapter on getSeekTimer, writes the size into getAlbumsTitleBar, and passes getSeekTimer and getHeaderPanel to attachListScroll. It passes getIsPlaying and getSeekTimer to scheduleListSelect. None of these names describe what they hold. The fact that getIsPlaying returns a list you can add HashMaps to shows how far the names have drifted.

The cause is the naming on AndroidActivity, not the watcher's logic. The fix is a rename across the activity's accessors, with every caller updated. In this watcher the search field becomes getSearchField and the filtered list becomes getTrackItems/setTrackItems. The list view becomes getTracksList, the count label becomes getTracksCountText, and the scroll panel becomes getTracksListPanel. I could add comments at each call site instead. That would leave the misleading names in place for every other caller, and the sibling watchers for albums and folders need the same treatment anyway.

One point needs care. setFolderTracks is being reused with its honest meaning: the folders watcher will reset folder tracks with it. If this watcher kept calling setFolderTracks, it would probably clear the folder list instead of the track list once the rename lands. So both the reset and every later read in this watcher have to go through the same track-items pair. The list handed to SongListAdapter and to scheduleListSelect must be the same one that was just filled.

The filtering itself stays as it is. I am not changing the prefix comparison, the textlength bound, the adapter being rebuilt on each keystroke, or the count being set as plain text. Besides the watchers, the activity's own uses have to move to the new names too: the back-navigation cases, onDestroy, the preference loading and the art animation. Each old accessor must map to the same field it returned before. I still need to check every remaining caller so none is left pointing at a renamed or repurposed name.

A test should show that behaviour is unchanged. Typing a prefix shows only titles that start with it, ignoring case. The count label shows the number of matches. The tracks list's adapter holds exactly those rows. Clearing the text restores the full list. It should also check that typing in the tracks search leaves the folder tracks list untouched.